The block entity constructors pass their registered type to the superclass through a raw `(BlockEntityType)` cast. This produces unchecked/raw-type warnings and hides type mismatches. The registered types should be passed directly, with full generic type checking and no raw cast.

Right now `NexusBlockEntity` calls `super((BlockEntityType) ModBlockEntities.NEXUS.get(), pos, blockState)`. The cast strips the generic parameter and gives a raw type, which the compiler flags. It also means a registration typed for the wrong block entity class would slip through. `SecurePressurePlateBlockEntity` has the same pattern with `SECURE_PRESSURE_PLATE`. Dropping the cast compiles as long as the registry holders in `ModBlockEntities` yield a `BlockEntityType`, since the superclass constructor takes `BlockEntityType<?>`. I'm relying on that and still need to check their declarations. If they are declared loosely, the holder declarations are where the real fix belongs, not a cast here.

Once the cast is gone, the `BlockEntityType` import isn't used in either file, so I drop it from both. Behaviour doesn't change, and that includes the debug print in the nexus constructor. The check that matters is a clean compile with no raw-type warnings on these constructors. Placing each block should still create its block entity as before.